The photo MV test doesn't walk the path a user takes. It skips the audio choice screen: it opens the image picker directly, looks up the song id from the server's data, and builds the editor's intent by hand. Its cancelled-pick check runs from the editor's add-photos entry, not from where a user first picks. It stops once the MV's task is done and never checks that My MVs lists it. The signed-in token also stays in preferences after the test and can leak into later tests. The test should cover the real flow from song choice to the listed MV, and clean up after itself.

Today the test signs in, creates a finished song with TestSession.doneSongs, and then goes through server.songs() to find the song whose taskId matches, so it can get songId. It checks that the MV tab's photo entry starts ChooseAudioActivity in mode 3, but never opens that activity. Instead it builds ImagePickerActivity from an intent made by the oddly named static helper on the picker. After the pick, it puts together the PhotoEditActivity intent itself with the uris, the song id and the mode. So the parts that link the screens are not tested: the audio choice's list and selection, its confirm button, how it handles the picker's result, and the intent it builds for the editor.

I want the audio choice to do that work. I'll build ChooseAudioActivity from the started intent and wait until audioList has two children. I'm not sure why there are two rows, perhaps a header or a default entry next to the user's song, so I need to check that. Then I click the second row and read songId from adapter.differ's current list, checking that the item is selected. This removes the server-side lookup completely. The song id comes from what the user actually picked, which is what the editor gets in the real app.

The cancelled pick moves to this screen too. Confirm starts the picker for a result. I build it from that intent and press back, then check it is finishing. Then I pass its result code and intent back into the chooser with receiveResult. After that, the chooser should still be open, and its started-activity queue should hold only the first pick intent with nothing after it. In other words, a cancel starts nothing new. This replaces the old check that went through dispatchUriSelected on the editor. I'm dropping that one so the test keeps one cancel case, at the point where a user first picks.

The second confirm gets the real picker. Two known problems, both noted in the README, still apply. First, the MediaStore query names columns whose names are empty, so the list stays empty, and I still inject the page through ImagePickerViewModel$1. Second, the editor's three extras share the key "", so the mode put last overwrites the photos and the song. I now feed the picker's real result into the chooser and take the editor intent from getNextStartedActivityForResult. I check that it targets PhotoEditActivity and assert that viewModel12.getUris() is null when the editor opens. That records the overwrite as it behaves today, so any change to it will show up here. After that the test goes on as onCreate would, using ঘম and setUris, and I can't tell what ঘম does from its name.

At the end I'll hold on to the MyMvActivity intent that the save path starts and build that activity. After the server reports status 2, I select tab 0 and wait until the made tab's list shows one row. A small helper searches the fragment manager for a resumed MyMvListFragment with tab 0 and returns -1 when none is found, so the wait keeps polling instead of failing while the page is still being attached.

There is also cleanup. PrefsFacade.SharedPrefsStore.INSTANCE lives longer than each sandbox's Application, so the token from TestSession.signIn survives into the next test. An @After method that clears and commits the store's prefs, with null checks for when the store was never set up, keeps each test separate. Also, some smaller tidy-ups: use ShadowLooper, TextView and ImagePickerViewModel$1 through imports, use List.of for the page, and drop ShadowActivity. The class comment should now say that the song is chosen and that the cancel leaves the audio choice unchanged.